The test helpers carry names like AreaGSupport and AreaHSupport that say nothing about their purpose. One is general screen plumbing (text lookup, host, params, opened screens, loaded data). The other handles logins, canned paged list answers and waiting for idle. Test authors can't tell which helper to reach for. Descriptive names would make the tests readable and easier to extend.

Right now the fragment and activity tests statically import text, host, param, opened and loadedData from AreaGSupport. They take answer, page and rows from AreaHSupport, and they call AreaHSupport.login, loginHeNan and idle directly. The split itself makes sense: one class covers general screen access and the other covers list-screen server stubbing and session setup. The "Area" labels hide that split, so I'll rename the classes to ScreenSupport and ListScreenSupport rather than merge them. Merging would blur a boundary that is already useful, and a rename keeps every method signature as it is.

Every test that imports these helpers has to move to the new names. That includes TongjiFragmentTest, PoliticalInstructorFragmentTest, AddSFHActivityTest, InfoOfResultTest and ManageTest, plus probably others I still need to grep for. Both the static imports and the plain class imports used for login, loginHeNan and idle need updating. I'll sort the imports alphabetically so ListScreenSupport comes before ScreenSupport. No behaviour changes, so no new test is needed. The existing tests should still compile and pass, and that confirms nothing was missed.